The touch listeners behind our buttons and panels (contest terms, main menu close, share, daily bonus close, referral code, and others) compare the touch action against the bare numbers 0, 1 and 3. Anyone reading or changing these listeners has to remember which number means press, release and cancel, and a mistyped number would slip through without complaint. The listeners should check touch actions by their named Android meanings so the intent is plain at a glance. Nothing the user sees should change: pressing, releasing and cancelling must behave exactly as now.

Every listener here follows the same pattern. On a press it dims a view to alpha 0.5, and some listeners also save the panel's elevation and flatten it to 0. On a release it calls performClick on a target, plays the "tap" sound, restores alpha and elevation, and then does its real work: opening the contest terms, closing the menu, sharing the app, dismissing the daily bonus or prompting for a referral code. On a cancel it restores the look without acting. Each branch tests event.action against the literal integers 0, 1 and 3.

Nothing is broken at runtime. The problem is readability and fragility. One comment in ContestTermsTouchListener spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, which shows that readers need the decoding. A mistyped 2 would quietly turn a branch into a handler for moves, and no compiler would catch it. MotionEvent already has named constants for these values, so I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

I am choosing a strict like-for-like swap. I will not restructure the listeners or switch them to event.actionMasked. Moving to the masked action would change which events reach each branch, and that is a behaviour question for a separate change, not part of a rename. The named constants have exactly the values the literals had, so every branch fires on the same events as before. Move events and anything else still fall through untouched. The listeners that return true still consume every event, just as they do now. The comment about the view's own click handling stays accurate, since that behaviour is unchanged.

The same literals show up in the sibling listeners: TicketIncrementListener, CardTouchListener, ContestEnterListener, SnapShareTouchListener, MultiTouchListener, CopyReferralLinkTouchListener and LeaderboardTabTouchListener. I'll convert those in the same pass so the codebase doesn't end up half-converted. Most of the Java ones use switch statements. The MotionEvent constants are compile-time static finals, so they work as case labels. SnapShareTouchListener uses nested if-not-equal checks; there I swap the constants in place and leave the nesting alone. Its comment mapping 0, 1 and 3 becomes redundant once the names are in the code, so I'll drop it. A nearby comment there talks about "kind 0", which is a different discriminator and not a touch action, so it must not be touched. The same caution applies to other unrelated integers. The page index 3 passed to showPage in the leaderboard listener and the modal id 8 in the referral prompt stay as they are.

On edge cases: the cancel branches deliberately skip performClick and the follow-up work. DailyBonusCloseTouchListener schedules a hide timer and fires its callback straight away. ReferralCodeTouchListener sets promptShown before showing the modal. None of that ordering depends on the comparison, and I'll leave it as it is.

For tests, I want to pin down that behaviour is identical for each listener. A DOWN event should set alpha to 0.5 and, where relevant, zero the elevation after saving it. An UP event should call performClick on the target and restore alpha and elevation. A CANCEL event should restore the look without calling performClick or the action. A MOVE event should change nothing. Checking the return value for each action also guards against any accidental change in event consumption.